The purge scheduler in the ThreadPools utility builds its thread from a thread factory of its own, which duplicates what the RxJava library already provides. The scheduler should get its threads from RxJava's factory instead, so one shared implementation governs thread naming and setup.

Today the first call that finds PURGE_EXECUTOR empty builds a single-thread scheduled executor through Executors.newScheduledThreadPool(1, ...), passing a NamedThreadFactory with a name prefix from StringDecoder.decode(""). It then installs the executor with compareAndSet and schedules PurgeTask at the fixed PURGE_INTERVAL in seconds. The project already depends on io.reactivex, and RxThreadFactory in its internal schedulers package takes the same kind of prefix string. So I swap the factory and keep the prefix argument, the pool size, the CAS race handling and the purge schedule exactly as they are.

One catch is that RxThreadFactory sits in an internal package, so a future RxJava upgrade could break this use. The other is that its daemon setting may differ from what NamedThreadFactory did. That is worth checking, because a non-daemon purge thread could keep the JVM from exiting. Once no other code uses NamedThreadFactory it can probably go, but that needs a search first. A test should confirm that starting the scheduler twice leaves exactly one executor and that the purge thread's name carries the decoded prefix.